The search dependencies setup no longer lines up with the keyboard component it reads from. It asks the component for the brand, product and quick-link click handlers, the config navigation tracker, the config navigation, the click debouncer and the click streams under names the component apparently no longer has. The search routers cannot be filled in. Search should get the same seven collaborators from the dependency graph as before, so brand, product and quick-link clicks route correctly again.

Today the code builds a `SearchRouters` before checking whether `CursorUtils.framework` is non-null. It fills each router from a named provider on `KeyboardComponents`: `brandClickHandler`, `productClickHandler`, `quickLinkClickHandler`, `configNavigationTracker`, `clickDebouncer`, `configNavigation` and `clickStreams`. Each result is cast to the expected type. The component now appears to expose its providers under different names, so these lookups no longer resolve. The cause is the naming mismatch, not the routing logic.

Renaming the component's providers to match would ripple into everything else that reads them. I would rather point this class at whatever the graph really holds. From my reading of the graph, the click handlers and navigations come from SwitchingProvider kinds 18, 21, 22, 24 and 23, and the debouncer and click streams come from Matcher 16 and 17. Those land on `bridgeFactoryProvider`, `presenterProvider`, `controllerProvider`, `navigatorProvider`, `loggerProvider`, `editorNavProvider` and `fullscreenFactoryProvider`. The names say nothing about their contents, so I will leave a short comment recording which kinds feed which routers. Otherwise the next reader will think the mapping is a mistake.

The main risk is a silent mix-up. The casts compile no matter which provider I pick, so a wrong pairing only shows up at runtime as a ClassCastException. I keep the rule that `repositories` and the other final field are assigned only after every lookup succeeds. That way a bad or missing lookup throws before anything partial escapes. The pairing of each provider to its router still needs a check against the graph. A test should set up a framework and assert that each of the seven routers is the exact instance its provider returns.